The RKSK form's show and save helpers cannot reach the validator or the RKSK table view model on the view model, so that code does not build and a stored record can neither be loaded nor saved. Saving also needs per-section state (male and female MO, male and female counsellor, ANM) that decides whether each section's answers are stored.

Right now `RkSkViewModel` takes `validate` and `tblRKSKViewModel` as private constructor properties. `ShowDataCoroutine` and `SaveDataCoroutine` are separate classes that hold the view model and call `viewModel.validate...` and `viewModel.tblRKSKViewModel.repository.repository...`, so both need these to be visible. I could pass the two dependencies into each coroutine's constructor. That would change every call site, though, and the coroutines already use the view model as their single handle, so I'm dropping `private` on those two properties instead.

Saving also reads five section flags that don't exist yet. I'm adding them as `MutableLiveData<Boolean>` and marking them `@JvmField`. Per the comment I'm writing, `SwitchObserver` case 17 sets them from IsFunctional, and that caller is probably Java, which is why plain field access is needed. Each flag starts out null, not false, so I still need to check how `SaveDataCoroutine` treats a null flag. A test should confirm that a section's answers are stored when its flag is false and left out when it is true.